The model classes parse and serialize JSON through a Gson type referenced as `e_2`, with methods `a` and `aX`. These names are unclear and do not match the library's documented API. Make the JSON code use Gson's standard public names so that it is readable and the calls can be checked against the docs.

In `ReportDetailOrderCompletedModel.parseJSON`, the code imports `com.google.gson.e_2`, creates a new instance on each call, and calls `a(jsonString, ReportDetailOrderCompletedModel.class)`. The library's public API provides this as `Gson` with `fromJson(String, Class)`. In that file I switch the import to `com.google.gson.Gson`, construct `new Gson()`, and call `fromJson`. I also update the comment so it names `Gson` and still notes that nothing is cached between parses. I keep the per-call construction and do not move to a shared static instance. That behaviour is a separate question, and the comment deliberately documents it.

The same `e_2` pattern appears in other entity and response models. `DeviceRegistrationModel.toJsonString` uses `aX(this)`, which becomes `toJson`. All of these should be renamed together so nothing still refers to `e_2`. A test should parse a sample JSON string into `ReportDetailOrderCompletedModel` and check that the fields are populated the same way as before.